In the Bluetooth control screen, choosing a second notifying characteristic leaves the first one still subscribed. Notifications then pile up from several characteristics, although the screen means to keep only one active. Also, tapping the connect button before the Bluetooth service is bound, or after it has gone away, can crash the screen. Both should behave sensibly.

Right now toggleCharacteristicNotification checks PROPERTY_NOTIFY. If the characteristic supports it, the method calls startNotification on it and stores it in notifyCharacteristic. The stored one is only stopped on the else path, when a characteristic without notify is chosen. So moving from one notifying characteristic to another just overwrites the field, and the earlier subscription stays open with nothing tracking it. The fix is to stop the remembered characteristic, if there is one, before starting the new one. I also update the doc comment to say the new one replaces the one before. I'm leaving the else branch as it is. If the same characteristic is chosen twice, it gets stopped and then started again, which is harmless.

The connect button's click listener calls bluetoothService.disconnect or connect without a null check. bluetoothService is probably set in the service connection callbacks, so it is null before binding and probably after the service disconnects. An early return on null is the simplest guard. Tests should check that switching between two notifying characteristics stops the first, and that a click with no bound service does nothing.